The composite field link still describes its source and current field through the generic DataSource and DataField abstractions, and it looks files and queries up with WDHF_Contexte.getCurrent(). The rest of the HF layer now works with the project's single HF context and with concrete tables and columns. The link classes need to match that model so they keep compiling and stay consistent. Callers should get a Table and a Column back directly, without casting.

Right now CompositeFieldLink.getSource resolves fileName3 by asking WDHF_Contexte.getCurrent() for a file and then for a query, and returns the result typed as DataSource. getCurrentField returns a DataField, and resolveSecondSource does the same two lookups for fileName2 through getCurrent(). The FieldLink interface is moving to Table for resolveSource and Column for getField and getCurrentField. SingleFieldLink and MultiFieldLink are moving the same way, and the new HF API code reaches the context through WDHF_Contexte.getInstance(). That means the overrides here have to narrow their return types, and every context access has to switch to getInstance(). Once that is done, the DataField and DataSource imports are unused and can go.

I'm narrowing the declared types, not wrapping or adapting the old interfaces, because the code already treats the source as a Table: getCurrentField immediately casts getSource() to Table. Returning a Table makes that cast redundant, though harmless. One thing to check is that getSource also returns the RequeteHF found by getQuery. That only compiles if RequeteHF is a Table subtype, which it probably is, since resolveSecondSource already returns it as a Table. A test should resolve a composite link whose third name is a file, one whose third name is a query, and one whose name is unknown. It should check that getSource and getCurrentField return the expected Table and Column, or null, through the single context instance.